The override of getChannelsNumbersOfStatistics takes its int argument under a different name in each helper class, such as sensorType, controllerType, byteOfMode or firmwareCode. In most of them the name does not match what the body does with the value, which is check the firmware. The names should be made consistent so readers and callers are not misled about what to pass.

In RelaySonoff4ChHelper the argument is called sensorType, but the body hands it straight to FirmwareHelper.isFirmwareWithSensor_Sonoff4Ch. The comment there even says the method checks the firmware and not the sensor type. The other helpers are just as uneven: mControllerTypeId, controllerType, byteOfMode, firmwareId, requiredFirmwareVersion, firmware. Every one of them passes the value only to a FirmwareHelper predicate. So the value is in practice a firmware version, and the names suggest a controller type or a mode byte. That invites callers to pass the wrong thing. I rename the parameter to firmwareVersion in every override so the override matches what the bodies use the value for.

I could also change how these methods are called, but the real fault is the naming, so a rename keeps behaviour the same. The channel lists and the conditions in each helper stay as they are. The name in the base-class declaration probably should match too, and the Sonoff Touch comment about a mode byte still needs a look. There is nothing new for a test to pin down beyond the existing channel-list expectations still passing.